In LaunchActivity's equipment-query request, the running memory reading from MyUtil.getRunningMemory() sits in a local called `run`. The name says nothing about what it holds, and it reads like a verb. The local should be named for what it holds so the request body is easier to follow. The request itself should not change.

Before posting to info/costEquipment/queryEquipmentManagerV3, this method gathers a few device facts into locals. These include userCount, appRemainingMemory and equipmentNumber, plus a value from MyUtil.getRunningMemory() stored as `run`. That local is then passed to the "runningMemory" field. `run` is the odd one out: it names an action, not a value, and it could be confused with the scope function in a chain that already uses `.apply`. I'm renaming it to runningMemory so the local matches both its source and the JSON key.

This is a naming change only. The declaration and its single use change together. The key string, the order of the `.add` calls and the values sent all stay the same. The same kind of cleanup is happening in MainAct, where vague names like `s`, `radix16` and `msg` get descriptive ones. No new test is needed. The code should compile, and the "runningMemory" field should still carry the getRunningMemory() result.